The photo permission callback still implements the old listener interface and calls the old request method on PermissionManager. Its siblings and the authorize flow have moved to the renamed interface and the system-permission request call, so this class must follow them to keep compiling and working.

PhotoPermissionCallback implements PermissionResultListener. Once the in-app dialog is accepted, it puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a set and passes them to PermissionManager.getInstance().requestPermissions with a PermissionCallbackBase. RecordAudioPermission and PhotoPermissionCallback2 are moving to IndexedStringMapListener and requestSystemPermissions, and the new authorize handler returns IndexedStringMapListener from listenerFor. That makes this class the odd one out. I'll change its implemented interface and its PermissionManager call to match. Adding an adapter would only keep two names alive for one contract.

The rest of the class probably stays as it is: the permission set, the onDenied path guarded by reportRejection, and the fields. The record callback renames onAllowed to onGranted. I still need to check whether this class's grant override uses the old name. I also need to confirm that the overrides it provides match IndexedStringMapListener's methods, onAdded for denials and onRemoved for grants. A test should confirm that a system denial reaches the deny path, and that a grant reaches the success path.